The splash screen code is hard to follow. Its progress bar, progress text and animation view fields use snake_case names that match the layout ids rather than the Java style used elsewhere, such as the hot-start screen's field for the same animation. The splash screen also uses a bare 8512 for its ad-timeout handler message, while the hot-start screen already has a named value for that same message. I want consistent field names and one shared name for the timeout message, so the two screens can't drift apart. Behaviour must not change.

Right now SplashActivity has three view fields named after their layout ids: splash_anim, progress_horizontal_view and progress_text. The last two are public because AnimationUpdateListener and AnimatorStateListener reach into the activity to set progress. The listeners cap the bar at 95 while it animates and set 98 when the animation ends. startNext sets 100. The handler message that ends the wait is the literal 8512 in four places. setAnimator queues it 30 s out. loadNext removes it and then sends it at once if at least 3 s have passed, otherwise 2 s later. HotActivity already calls the same number AD_TIMEOUT_MSG, but keeps it private, so SplashActivity could not use the name.

I'll rename the fields to splashAnim, progressBar and progressText. splashAnim matches the field HotActivity already has. The R.id lookups keep their ids, because only the Java names change. Since progressBar and progressText are public and used from the two listener classes, those casts in case 1 have to move to the new names in the same step. Before finishing I still need to search for any other reference to the old names, such as in other classes or in anything that looks fields up by string.

For the message I could add a second constant inside SplashActivity, but then the splash and hot screens would each own a copy of 8512. They would agree today and could drift later, and SplashHandler probably relies on both sending the same value. Widening HotActivity.AD_TIMEOUT_MSG to package-private and using it from SplashActivity keeps a single source. This only compiles because both activities share a package. A neutral holder class is another option, but it would be a bigger move than this cleanup needs. While in HotActivity, I'll rename DEFAULT_INT to HOT_KIND. That 0 is not a default. It picks the hot-start branch in SplashHandler and both listeners, while SplashActivity passes 1. The new name says that.

Values stay the same. AD_TIMEOUT_MSG is still 8512, so the handler dispatch and the remove-then-resend logic in loadNext behave as before. The 30 s, 2 s and 3 s timings do not change. The onDestroy null check on the animation view stays, just under the new name. The comments in setAnimator and loadNext that mention "8512" will still be accurate, since that is the constant's value. removeMessages must use the same constant as the send calls, or a stale 30 s message could survive and fire a second time. isNext already guards startNext against a second transition, but consistent use matters anyway.

A test should check that the splash flow still ends after the timeout message. It should also check that calling loadNext after 3 s triggers the transition right away, and before 3 s only after the 2 s delay. It should check that the bar reads 98 and "98%" when the animation ends and 100 and "100%" after startNext. For the hot screen, it should check that kind 0 still routes the listeners and handler to the hot branch.